On the explore screen, offers in the selected category section are dropped whenever the count is not a multiple of three. Seven offers, for example, show only six. Every offer in the section should appear, and the small and large rows should keep alternating.

In ExploreFragment, the initial chip is the one marked selected, or else the first. Its offers are split with windowed(3, 3), and each row is mapped to small items on even indices and large items on odd ones, then flattened. windowed without partialWindows throws away a trailing group of fewer than three, so one or two offers vanish silently. The comment above says this outright, using seven offers as the case.

The fix is chunked(3). It keeps the same non-overlapping groups of three and also returns the short final group. The even/odd row styling stays the same, so a leftover group is styled by its own index: with seven offers the seventh lands on index 2 and shows as small. I also need to update the comment. A test should check that seven offers give seven items, typed small, large, small. It should also cover one and two offers, which windowed would have dropped entirely.